The dialog chain test stopped compiling after the sticker-pack detail dialog source renamed its count of packs added to WhatsApp. The test still passes that count under the old parameter name. It needs to build again and keep checking the same dialog sequence.

DialogChainTest builds a DialogActionSource.StickersPackDetailPage with the ADD_TO_WHATS_APP action and IS_NOT_TIME_TO_SHOW ad type, passing a count of 1 and the RECOMMENDED_PACK_DETAIL analytics event. It then calls permissionVM.openDialogs and expects the first dialog of three to show. The count is passed as the named argument addedStickerPacks. That parameter now appears to be named nrOfAddedStickersPacksToWhatsApp, so the old name no longer resolves and the test won't compile.

The smallest fix is to change the test to the new name. Reverting the production rename or adding an alias parameter would spread the clutter into the source. The value 1 and every other argument stay the same, so the test should still assert the same sequence: all three dialogs hidden before the call, then only the first one shown. I should probably search other tests for addedStickerPacks in case any also construct this class.